Several comments in PcmVoice, and one in SoundChannel, refer to methods by names that no longer match the methods they describe: "mix", "render" and "skip". One of these comments is a warning that two code paths must be changed together, so a stale name there makes the coupling easy to miss. The comments should name the methods as they are called now.

The sample-skipping path in PcmVoice contains a note that its steps match mix without writing samples, and that a change to one needs the same change in the other. Later it says it reflects about the loop start "as mix does". The fade-out code describes the Integer.MIN_VALUE position marker as handled by advanceTargets and render. The doc on updateTargets says render and finishRamp clear that marker before calling. In SoundChannel, drain's doc says the reset happens when the mixer or skip next finds the queue empty. As far as I can tell, the mixing method is now mixInto, and the method once called render or skip is now advance. I still need to confirm each of those names against the real declarations before I edit anything.

This is a comments-only change. I'll swap in mixInto and advance and leave the code alone. I'm keeping the wording and the "change one, change the other" warning, and only rewrapping where a longer name pushes a line over. advanceTargets and finishRamp keep their names, so those mentions stay as they are. No behaviour changes, so no new test is needed. A search for any remaining mentions of the old names in comments is worth doing.